The screen and state-handling methods in the quiz canvas have names that do not match what they do, which makes the game flow very hard to follow. The method that draws the main menu is called a splash drawer, the one that prepares the help screen is called a question-screen preparer, the name "help" is actually on the winner-screen setup, and so on. I'd like these methods renamed so each name says what the method really does: menu, about, credits, help, round, player turn, answers, submit, winner, demo. Game behaviour must stay exactly the same.

The canvas drives everything through two switches on screenState: one paints the current screen and one routes the pending key. A third switch calls a preparer when a state is entered. Following these switches shows that many method names do not describe what the methods do. State 1 paints through drawSplash, but that method draws the main menu. State 2 paints through handleStateKeyA, which is not a key handler at all. It switches on subState and calls drawTyping and similar draw routines. Its partner handleStateKeyB does the real key routing for the round. States 5, 6 and 7 go through drawIntroAnimation, drawStaticBackground and drawMenuScreen, with preparers prepareIntro, prepareQuestionScreen and loadMenu. Main-menu entries 3, 4 and 5 reach those same preparers, and the screens they build are credits, help and about. State 100's key handler is called handleSpeedKey, but it handles the demo screen.

Inside the round the same thing happens. resetQuestion sets up a round, not a single question. startFeedback sets subState to 21 and arms a three-second deadline, which is the start of a player's turn, not feedback. prepareResult is called once typing finishes, and it lays out the answer choices. prepareAnswerSubmit is the step that actually submits: it compares listIndex with correctAnswer, computes pendingPoints and moves to subState 27. drawCenterFrame draws the joker strip and reacts to the editing flag. createBar draws a filled progress bar from a value and a max, and it is used both for the loading progress and for the question progress. The worst case is prepareHelp. It is called only when the last question is answered correctly, so it prepares the winner screen, while the real help screen hides behind prepareQuestionScreen.

I will do a pure rename. Every body stays the same, and only the declarations and their call sites change. Restructuring the dispatch, for example with a table of screen objects, would be tempting. But that would mix a behaviour risk into what should be a readability fix.

Order matters because of one collision. The name prepareHelp is already taken by the winner preparer, and it is the name I want for the help preparer. So I rename prepareHelp to prepareWinner first, updating its four call sites in the end-of-answer logic. Only then do I rename prepareQuestionScreen to prepareHelp, updating its state-6 and main-menu call sites. If I do these in the other order, one of the winner call sites could end up pointing at the help screen, and that would still compile. I also need the reentry from the deadline path that pushes pendingKey 99 into the round key handler. And the round setup is called both from the state-2 preparer and after the wheel-alignment branch, so both call sites must move together.

All the methods are private, so nothing outside the class should break. It is still worth a search across the project for the old names, in case any reflective or string-based lookup uses them. I don't expect one, but I'll check. The numeric state codes and subState values stay as they are, since this change is about names only.

For verification, compiling the class proves every call site was updated. The more useful check is behavioural: entering each screenState (1, 2, 5, 6, 7, 100) and each main-menu entry should show the same screen as before. Winning on the final question should still show the winner screen and not help, because that is the path the collision puts at risk. A quick play-through of one round should confirm the player-turn timeout, the answer list and answer submission still work in order.